Opening an existing file note to edit it, for example from the notes list's edit button, shows an empty screen instead of the note's saved content. The screen should load the existing note so its description can be changed and saved again. It should also know whether the visit has been clocked out, so that edits to a clocked-out visit's note go out with the visit's edit upload.

Right now refreshWithAuthorization only records currentNoteId, treating an empty id or "-" as no note. When there is no note and no location URI is set yet, it launches the file picker. For an existing note id it does nothing further, so nothing loads the note and the fields stay blank. It also never sets pendingUpload, so the screen cannot tell whether the visit is already clocked out. The function is not suspending, so I will start a coroutine in viewModelScope. It will set pendingUpload from sessionStore.isNotPending(visitId) and then, only when currentNoteId is non-null, run NoteActionSuspend with branch 1 to load the note. I would rather not make the function suspend, because that would push the change out to its callers. A new note ("-") still opens only the picker and loads nothing.

I should still check that branch 1 really is the load path, and that running the load after the pending check is in the order I want. The test should open the saved note through the file_notes route with its id and wait for the earlier description, "Dressing changed", to appear. It should then type a new description, save, and confirm the Notes row holds "Dressing changed again".